The team and institution tests wait on conditions through a polling helper that shares its plain name, `await`, with a similar helper on the wallet test base. A reader of `InstitutionScreensTest` and its sibling tests cannot tell from a call site what happens when the condition never becomes true. The two families of helpers should read the same way, and the name should state that the wait fails rather than passing silently. Screen-opening helpers in the team base should also sit consistently with the wallet base. Every existing test must keep passing unchanged in behaviour.

Today `TeamTestBase` has a static `await(BooleanSupplier)`. It idles the main looper in a loop bounded at 300 iterations until the supplier holds. `follow`, `toastAfter`, `row` and `fillRates` call it, and so do the screen tests such as `InstitutionScreensTest` and `SubTeamAndSalesTest`. Meanwhile `TeamTest`, which extends `WalletTestBase` directly, waits on `Object[]` result holders through an `await(Object[])` from that base. Two helpers with the same name and different shapes and semantics make every call site ambiguous to read.

The name is the real problem. Many callers repeat the condition in an `assertEquals` right after waiting, for example after the rate becomes "62" or the org's `dataStatus` becomes "1". That suggests readers were never sure the wait itself fails. I want the name to carry the contract, so I'm renaming the polling helper to `awaitOrFail`. I'm using the same name on the wallet side for the result-holder variant, which `TeamTest` now calls as `awaitOrFail(all)`, `awaitOrFail(rate)` and so on. The loop body after the first few statements still needs a look, to confirm that the timeout path actually throws and doesn't just fall out of the loop. Otherwise the new name would be a lie.

I considered keeping `await` and adding a comment. But a comment doesn't help at the call site, and the collision with the inherited `await(Object[])` overload would remain. Keeping the static modifier on `awaitOrFail` is fine because it touches no instance state. The redundant assertions after waits can stay for now. They are harmless, and removing them is a separate cleanup.

The same pass removes the static `open(Class, Intent)` from `TeamTestBase`. `InstitutionScreensTest` still calls `open(TeamInfoActivity.class, intent)`, and `follow` still ends with `open(cls, next[0])`, so an equivalent probably lives in `WalletTestBase`. That is why `open(Class)` and `follow` become instance methods here: they delegate to the inherited one, which is likely non-static. I need to check that the inherited version still builds the activity with setup and idles the main looper afterwards, as the removed one did. Otherwise the screen tests would race their first frame.

Every caller in `InstitutionScreensTest` switches to `awaitOrFail`. That covers the rate info and modify forms, the rate record list, the permission switch, and both `myTerminal` checks in the org-switch test. `SubTeamAndSalesTest` switches too, including its SMS wait, `m::isFinishing`, the user session org check and the order count. Internal uses in `follow`, `toastAfter`, `row` and `fillRates` change as well. Any other subclass of either base that still calls `await` will stop compiling. That is intended, because the compiler will find every site for me.

No production code changes, so the check is that the whole team suite compiles and passes exactly as before. The tests should still assert the concrete outcomes: "60%" then "60" on the rate forms, the persisted "62" credit card rate, a single rate record whose time matches the server's, `dataStatus` "1", and `myTerminal` moving from "2" to "1" with the org name becoming 华南运营中心. I'd also like one deliberate failing condition tried locally. It should confirm that `awaitOrFail` really fails after its bounded wait instead of returning quietly.